In the hot-tags loading code of CreatePostViewModel, the hot-tags response data is cast to a nullable list of Tag. The cast adds noise and probably a redundant-cast warning. The code should read the data directly, and the loading, caching and filtering behaviour should stay exactly the same.

Both hot-tag paths do the same thing. The first loads when the cache is empty or expired, and the second refreshes in the background. Each calls fetchHotTags on the IO dispatcher, and on success takes response.data with an explicit cast to List<Tag>? before the elvis fallback. The list is then used with saveHotTags and filter { it.id != 0 }, so the response type probably already declares data as a nullable list of Tag, which makes the cast redundant. If it does not, removing the cast will fail to compile, which is a quick way to confirm. The tidy-ups in CollectionListCache and FollowingRepository are a different kind of cleanup: they inline a redundant local variable rather than drop a cast.

I'm dropping the cast and leaving the elvis branches alone. When data is null, the first path still sets isLoadingHotTags to false and returns, and the second still leaves the cache and hotTags untouched. The id=0 filter and the write of the raw list to the cache stay as they are. Nothing else needs to change. Any existing tests for null data and for filtering out id=0 tags should pass without changes.